Several call sites in the codebase carry explicit casts that add nothing, such as wrapping an Integer in (Object) before passing it to a varargs getString, or casting null to (String). They clutter the code and hide intent. The wanted outcome is the same behaviour without these needless casts.

In the workout header, when the range is a single day, the duration is rounded and formatted through getResources().getString with R.string.duration_minute_shortest. The minute count is passed as (Object) Integer.valueOf(duration.totalMinutes()). Since getString's format arguments are Object varargs, the Integer already fits that type. The cast changes nothing at compile time or runtime. A single non-array argument is wrapped into the varargs array either way. So dropping it is purely cosmetic and leaves the formatted string the same.

The same kind of noise appears elsewhere: casting new listener instances to View.OnClickListener, casting a String to CharSequence for setText, and casting null to String for searchGroups. That last one needs care. It is only harmless if searchGroups has no overload that would make a bare null ambiguous, which I still need to confirm. There is no behaviour to test here. A successful build, plus an unchanged minute label in the single-day case, is what matters.